When a user taps or long-presses an offer in the offer list, the app screen can still pick up a category left over from an earlier selection. The screen then shows the wrong content for that offer. Opening an offer should show only that offer.

Both the click and long-click handlers in OfferFragment's recycler listener clear Common.selected_app and set Common.selected_offer before starting the intent with the offer's url. The comment says clearing selected_app leaves only selected_offer set for AppActivity. That is not quite true, because Common.selected_category is never reset. If the user browsed a category earlier, it probably lingers, and AppActivity may check it before selected_offer. The cleanest fix follows the pattern already here: also null out selected_category in both handlers and update the comment to match.

Moving the whole selection into intent extras would be more robust. But it would mean changing AppActivity, and these shared statics are how the screen is fed today. Other places that set selected_category or selected_app probably need a look for the same kind of stale state. A test should select a category, then open an offer by click and by long-click, and check that AppActivity shows that offer.